The customer form at checkout should show the pickup store the order is for, with its name and address and a way to change it. Today the chosen store never reaches the form. When the customer picks a store, it is only added to the recent stores. When a remembered store makes checkout open directly on the order recap, no store is carried into the form at all. The form should show the store just picked, or else the remembered last pickup store, so customers can confirm where they will collect the order before placing it.

`CheckoutNavHost` starts at `OrderRecap` when `activity.storeSettings.recentStoreIds()` is non-empty, and otherwise at `StoresSelection`. In `StoresSelectionRoute`, the chosen-store callback only calls `addRecentStore(it.storeId)` and `onChosen()`. The store object itself is dropped. The customer form's selected-store slot, which oddly is called `checkoutInfoRepository`, is never set. I will assign the chosen store to `activity.customerInfoViewModel.checkoutInfoRepository` in that callback, before recording it as recent.

The remembered path is harder because only store ids are kept locally, not a full store. I don't want to duplicate the lookup. `StoreSelectionViewModel` already resolves recent stores into a `RecentStores` state that exposes `lastPickupStore`. So when the start destination is `OrderRecap`, I will get that view model scoped to the activity. In a `LaunchedEffect`, I suspend on `uiState.first { … }` until the state is either `RecentStores` or `StoreSelectionUiState.Empty`. That skips any intermediate loading states without collecting forever. On `Empty`, the cast yields null, so the slot stays unset. I only write when the slot is still null. If the customer has already picked a store, or the effect finishes late, the explicit choice must win over the remembered default. I am reading the form's slot through `flow`. I should double-check that `flow` refers to the same customer-info view model that the route writes through `activity.customerInfoViewModel`, so both paths fill one place.

I need `kotlinx.coroutines.flow.first` imported. The activity test should go through the remembered-store path to the customer form. Once `firstName` is present, it should wait until the store's name, "Congress Ave", and its address, "600 Congress Ave, Austin", appear above the form, and then complete the order as before.